The generated DI factories, including the one that turns the app-wide RouterInterface into the extras sub-module router, depend on types with unclear names from a package called f.b instead of the real Dagger runtime. They should build against Dagger's own factory contract and its provides-method null check, so the code is readable and keeps working with the Dagger version the project ships.

Right now AddExtrasModule_ProvideAddExtrasRouterFactory implements an interface named d and, in the static provideAddExtrasRouter, passes the module's result through h.e before returning it. From the way it is used, d is probably the factory contract and h.e probably the null check on a provides-method result. The names say nothing, and tying generated code to that package makes it fragile. I'll have the class implement dagger.internal.Factory<ExtraSubModuleRouterInterface> and call Preconditions.checkNotNullFromProvides on the result. I'm not adding a local wrapper around the old names, because that would keep the unclear dependency alive.

The same pattern appears in RouterModule's extra sub-module factory, the AppModule string and Locale factories, and CountrySearchModule_ProvideContextFactory. All of them need the same swap, and there are probably more elsewhere that I still need to check. The routing logic stays the same: the module's method is still called on each use, and its result is returned. A test should pin down two things. First, provideAddExtrasRouter returns exactly what AddExtrasModule.provideAddExtrasRouter gives for a given RouterInterface. Second, a null from the module is still rejected rather than returned.